The DTH operator picker keeps a static reference to its activity even after that screen is destroyed. This leaks the old activity. If the adapter's click listener fires afterward, it can crash or act on a dead screen. The stale reference should go away, and a late tap should do nothing harmful.

Right now DTHSelectOperator exposes a static Activity field, dthoperatorActivity, that points at the most recently created instance. The static adapter's click listener uses it to call setResult and finish. Nothing ever clears that field, so a destroyed instance stays reachable from a static and leaks. The listener also dereferences the field without checking for null. I'll add an onDestroy override that nulls the field, but only when it still points at this instance. If a newer instance has already taken the slot, tearing down an older one must not wipe the newer one's handle. In the listener I'll guard the setResult/finish pair with a null check, so a stray click after teardown is simply ignored.

Replacing the static handle with a proper non-static adapter or a callback would be cleaner. It would also mean restructuring the adapter, which is more than this fix needs. I'll update the field's doc comment to say the handle lives until that instance is destroyed. A test should pin down three things. Destroying the activity clears the field. Destroying an older instance leaves a newer one's reference intact. A click with the field null doesn't throw.